The app's dependency wiring uses names that say the wrong thing. The Retrofit provider is called `ioDispatcher`. The AuthDao provider is called `appDataStore`. The NotificationKeysDao provider is called `callDao`. The module that supplies the database and its DAOs is typed as something named after coroutine builders. The same mismatches show up in the DAO factories, in the auth factory's constructor parameters and in the notifications paging mediator.

Anyone tracing where a DAO or the Retrofit instance comes from is misled. Every name should match what it holds, and runtime behaviour and the object graph must stay exactly as they are.

In AppComponentImpl each field holds a Provider, and its generic type already says what that provider yields, but the field names disagree with those types. `ioDispatcher` is a `Provider<Retrofit>` built from `ServiceProviderFactory` with index 2 over `okHttpClient`. `appDataStore` is a `Provider<AuthDao>` from `DatabaseProviders` index 1. `callDao` is a `Provider<NotificationKeysDao>` from `DatabaseProviders` index 5. The constructor takes a `c8.CoroutineBuilders`, but the only thing done with it is passing it into `DatabaseProviders` for the database, the DAOs and the `AppUpdateManager`. So in practice it is the database module. The names point readers toward coroutines and data stores that do not exist here.

The cause is naming only. The wiring itself is consistent. `apiService` gets Retrofit and AuthDao. `authLocalDataSource` gets the auth, user, notification-keys and contacts DAOs plus the database. `userRepository`, `callSocketHandler` and `callHandler` all depend on the AuthDao or NotificationKeysDao providers. I'll rename the fields to `retrofit`, `authDao` and `notificationKeysDao`, and rename the module type and its constructor parameter to `DatabaseModule`/`databaseModule`. Every reference in the constructor body follows the field names. No index, argument order or factory class changes, because any change there would alter which object lands where.

One option is to keep the field names and add comments. I'm rejecting it: the misleading names leak into the neighbouring classes too, and comments would not help anyone reading call sites. In `DatabaseProviders`, the locals holding `authDao()`, `userDao()` and `notificationKeysDao()` are named `usageSectionCallHistoryDao`, `loginDataDao` and `userDao`. The last one is actively wrong, since it holds the notification-keys DAO. `AuthFactory`'s five-provider constructor names its parameters `dbProvider`, `dataSourceProvider`, `connectionProvider`, `apiProvider` and `contextLoader`, while AppComponentImpl actually passes auth, user, notification-keys and contacts DAOs plus the database. In the case 0 branch, the `AuthComponents` local is called `iterator`, and the access-key interceptor field is `authHolder`. That field rename reaches into `AuthComponents` itself, so that class has to change as well.

`NotificationsMediator` calls its `NotificationKeysDao` `utilsDao`, and calls `userDao.clearCache()` when the load type is REFRESH. That method is the one that wipes notification rows, so `clearNotifications` describes it better. That means renaming the method in `UserDao` and checking for any other callers. The `c8` class rename also needs every importer updated, plus any place that constructs AppComponentImpl, which probably means the application class.

Edge cases are mostly about not disturbing order. `AuthFactory`'s two constructors share the same primary/secondary/tertiary/quaternary/source fields with different meanings per index. Renaming only the parameters of the index-1 constructor keeps the case 0 path, where `sourceProvider` is cast to `AuthComponents`, untouched. In the mediator, the refresh clear must stay inside the same transaction as the inserts, and the APPEND/PREPEND key lookups keep their `Success(remoteKey != null)` fallbacks. Only the receiver name changes.

Tests should pin down that the graph is unchanged. Building the component should hand `apiService` a Retrofit-created `ApiService`. The `authDao`, `userDao` and `notificationKeysDao` providers should each return the matching DAO from the same `AppDatabase`, and singleton wrapping should still give the same instance across calls. For the mediator, a REFRESH should clear both the remote-keys table and the cached notifications before inserting the new page. A lookup with no stored key should still yield `Success(false)` for APPEND.